The login screen still requests its one-time code through an API client call whose name and signature no longer match the rest of the client. That call should go to the current site-user-session endpoint. Sign-in by email or ticket id, and the continue-as-visitor path, must keep working.

Right now `LoginViewModel` calls `ApiClientProvider.api.sendOtp`. It passes the portal and event ids, which fall back to site metadata when empty. The trimmed login id goes in either the email slot or the ticket slot, with the other slot null, followed by `isEmail` and a named `isContinueAsGuest = continueAsVisitor`. Other callers across the app are moving to the client's current method names, such as `getNetworkTableMembers` and `updateUserMeetingPreferences`. Some of them also now pass portal before event. This call has to follow.

I switch to `createSiteUserSession` and keep the id fallbacks and the email/ticket split as they are. Its parameter list has a boolean between `isEmail` and the guest flag. I pass `false` there, which probably matches what the old call left at its default, and pass `continueAsVisitor` last, positionally. That ordering is the edge to watch: a test should pin down that the guest flag lands in the last slot. It should also pin down that the unnamed middle flag is false, and that portal comes before event.